The puzzle-level enum is being renamed to PuzzleLevelType across the project, and the fragments now use the new name. AppPrefs still refers to the old PuzzleLevel type, so the project won't compile. It needs to use the new type with its behaviour unchanged.

AppPrefs exposes getPurchasedProducts, which returns a set of PuzzleLevel values. When isPurchased says yes it returns every enum value, and otherwise it returns getDefaultProducts. That helper loops over PuzzleLevel.values() and keeps the entries whose unlocked field is set. Other code, such as BalloonPuzzleFragment calling PuzzleLevelType.PUZZLE_11.createSession(), now uses PuzzleLevelType. The cleanest fix is a mechanical rename here: the return types, the set element types, the values() calls and the loop variable. I don't want to add an alias or keep the old name next to the new one. I leave the logic alone. The unlocked field is still read the same way, so the renamed enum has to keep that field.

Callers of getPurchasedProducts also need to hold Set<PuzzleLevelType>. I still need to search for them, and for any other leftover PuzzleLevel references. HideSnowPuzzleFragment's puzzleLevel field is now typed PuzzleLayout, which looks like a separate type, so it probably should not be folded into this rename. A test should check two things. First, that a purchased state returns every PuzzleLevelType value. Second, that a non-purchased state returns exactly the entries marked unlocked.